ChangeHostInterceptor can hand OkHttp a null Response when both the first attempt and the retry fail without any response. It also leaves the failed first response open when it retries. A total failure should surface as an IOException, and connections should not leak.

Today intercept runs the request. If the result is null or not a 200, it retries once against the host picked by switchServer, reassigning response from doRequest and logging lastUrl. Whatever is left is returned, and that can be null. An interceptor returning null breaks the chain contract; callers probably fail later with an unclear null error instead of a normal onFailure. Separately, when the first attempt returns a non-200 response, that response is overwritten without being closed, so its body and connection are never released.

The fix has two parts. Before reassigning response for the retry, I close the previous one if it is non-null. After the loop, if response is still null, I throw an IOException that names lastUrl and update the Javadoc to match. A non-200 final response is still returned as-is so callers can inspect it. Tests should cover three cases: both attempts failing with no response throws an IOException; a failing first response is closed before the retry; and a non-200 retry response is returned.